ContactSelectActivity still extends the old base activity in activity.base. Other screens and MakeCallManager are moving to the mobile base activity, so this screen is now inconsistent with them. It should share the same base class as the rest of the app.

Right now ContactSelectActivity imports and extends BaseActivity from the base package. The surrounding work switches hosts to BaseMobileActivity. MakeCallManager now checks `activity instanceof BaseMobileActivity` before asking for getAIDLService(). The new activities, DeviceDetailActivity, UserProfileActivity and WeekSummaryActivity, also extend it. If this screen stays on BaseActivity, it probably no longer matches that instanceof check. A call started from here would then skip waiting for the AIDL service and place the call on the first tick.

I only need to change the import and the extends clause. I also have to check that anything the class uses from BaseActivity still exists on BaseMobileActivity with the same signature. That covers lifecycle hooks, service callbacks and loading dialogs, which I still need to go through. A test should confirm the activity starts normally and that a call launched from it reaches the BaseMobileActivity branch in MakeCallManager.